Connecting to a database from the connect dialog reverse engineers its schema into a project. That project is only returned as the task's value; nothing ever shows it to the user. After filling in host, port, database, user and password and confirming, the user gets no window, so the import seems to have done nothing. The imported project should open in a window of its own as soon as the connection and reverse engineering succeed, the same way any other project opens, so the user can start working with the tables and foreign keys that were read from the database.

Today ConnectTask connects, reverse engineers the database into the project it was given, and returns that project from call. A failed connect is turned into an SQLException carrying the DBMS's message and advice. On success nothing else happens. As far as I can see, whatever gets the task from ConnectTaskFactory.createConnectTask probably just runs it and never looks at the value, so the project is built and then dropped. The class comment says this too: "the project is the task's value".

The simplest fix is to override succeeded on the task. JavaFX calls it on the FX thread once call returns normally, and there I can hand the project to ProjectOpener and call open(null, false). I prefer this to making every caller listen for the value, because the task is the one thing that knows the import is finished. It also leaves failures as they are: failed still carries the SQLException with the advice, and no window opens. I'll update the class comment so it says the task shows the project rather than only returning it. I still need to check that the null and false arguments to open fit a project with no file behind it.

The test needs a real PostgreSQL, so it is skipped unless PG_TEST_PORT is set. It starts the toolkit and calls createConnectTask from a runLater. It then picks the PostgreSQL entry in the list dialog and checks that the connect dialog's port field defaults to 5432. After that it fills in the port, "shop", "tester" and "tester-pw", confirms, and runs the returned task. Success means a Workspace2 window appears whose project has public.orders with exactly one foreign key, pointing to customers. Dialogs and the window come and go asynchronously, so the test polls Window.getWindows() with short sleeps and closes all stages at the end.